The SIM card health screen, along with other device-health fragments, looks up its layout and views through the indirection class ResourceIds3 (ResourceIds3.Layout2, ResourceIds3.Id) rather than the generated R class. This is inconsistent and depends on an extra mapping layer that can drift from the real resources. These screens should reference their layouts and view IDs directly through R.

Right now MobileFirstSimCardFragment inflates dhc_mf_sim_card_layout via ResourceIds3.Layout2. In refreshView it finds header_title_view_top and dhc_mf_header_big_subtitle_top via ResourceIds3.Id. Those are the only resource lookups in the parts of this fragment I'm touching. The rest, the toolbar update, fetching test case 35 and picking texts by category, doesn't depend on where the IDs come from, so I leave it alone. I'll switch each lookup to R.layout or R.id with the same resource name. That way the compiler checks the names against the real resources instead of trusting a parallel table.

The same swap is going into the sibling fragments too: the rooted, data usage and app data usage screens, including one color lookup that moves to R.color.black. That keeps the module consistent. Other references to ResourceIds3 still need checking, and the R import has to resolve to this module's package. A quick test should inflate the fragment and confirm that title and subText are non-null and show the category text.